When a request comes back with status -201 and the automatic re-login fails, the caller gets a response whose body is already closed, and the re-login response leaks. Network errors are also silently swallowed. Failed re-logins should hand back a readable response and surface I/O failures.

Right now, in the -201 branch, I close the original response body before attempting re-login. I only close `reloginResponse`'s body when it succeeds. If re-login is not successful, control falls out of the branch, and the code below probably returns the original `response`, whose body is already closed. On that path, the re-login response body is never released. On top of that, the blanket `catch (Exception e)` also catches `IOException` from `chain.proceed`, just logs it, and carries on as if nothing happened.

The fix is to close `reloginResponse.body()` right after the call, whatever its outcome. I close the original `response` body only on the success path, just before retrying with `chain.proceed(request)`. I also add a catch for `IOException` ahead of the general one and rethrow it, so network failures reach OkHttp's callers. Other exceptions, such as JSON parse errors, are still only logged. A test should cover three cases: a failed re-login returns a response that can still be read, a successful one retries the request, and an I/O error propagates as an exception.